The animation-end callback for SmartRefreshLayout does not build against the published refresh library. It reads and calls layout members by names that are either missing or not accessible from outside the library, and it uses listener and header types the library does not define. For the loading case and the refreshing case, the callback should compile and keep its behaviour: record the open time, move the layout into the refreshing state, notify the refresh listener, and tell the header that its opening animation has started with the correct height and maximum drag height.

Today, on animation end, the type-0 branch calls `setStateDirectLoading(z)` on the layout. The default branch writes `mLastOpenTime`, calls `notifyStateChanged(REFRESHING)` and reads `mRefreshListener` as a `RefreshListener`. It then reads `mRefreshHeader` as a `RefreshHeaderCompat` and calls `onInitialized(layout, mHeaderHeight, i)`, where `i` comes from `mHeaderMaxDragRate`: a rate below 10 is multiplied by the header height, and any other value is taken as an absolute height. Both branches do nothing for an animation with zero duration. A null animation counts as a real end.

These members are protected or private in SmartRefreshLayout, so this class cannot reach them, and the two type names do not exist there. The header call also looks wrong. As far as I know, `onInitialized` takes a `RefreshKernel` and is meant for setup, while the hook for a header starting to open is `onStartAnimator(RefreshLayout, height, maxDragHeight)`. I should check that signature against the library version in use. Where a public counterpart exists, I use it: `getRefreshHeader()` returning `RefreshHeader`, and the `OnRefreshListener` type. For everything else I go through the new reflective `LibraryMembers` helper, which looks members up by name through the class hierarchy. The other listeners and the spring-back runnable use the same helper, so access works the same way everywhere. Making the library members public would mean forking the library, so I am not doing that.

There are edge cases in the reflective path. `mHeaderMaxDragRate` and `mHeaderHeight` come back boxed, and I cast them to `float` and `int`. If the field types differ, this fails at runtime, not at compile time. I read `mHeaderHeight` once into a local so that the drag computation and the header call use the same value. Writing `mLastOpenTime` passes a boxed long, and the boolean passed to `setStateDirectLoading` is boxed too. Reflection unboxes both. `call` matches methods by argument count, so the single-argument overloads need a check. If a name is missing, the helper throws `IllegalStateException`, so the failure is loud.

A test should cover several things. It should confirm that every member name resolves on the library version in use. It should check that a zero-duration animation changes nothing, while a null animation runs the full refreshing branch: the open time is set, the state is REFRESHING, `onRefresh` fires only when the constructor flag is true, and the header receives `onStartAnimator` with the header height and a max drag of 250 for a rate of 2.5 with a height of 100, and 300 for a rate of 300.